In the message list, the action buttons (including the voucher ones) are enabled or disabled using the user's account state. The rule should depend on whether the user supports Haima coin. Today a user without that support can still be offered an active button, and a supported user may be wrongly blocked.

Right now `MessageAdapter` greys out the action button in three places. It sets it disabled with white text when the row's `buttonState` is "1" or when `UserState.getUserInfo().getAccountState()` returns 0. Those places are the general row path, `updateVoucherButtonByType`, and the branch for content whose `getButtonType()` is 2. The gate is meant to follow the Haima coin support flag. `getAccountState()` reads a different field, so the buttons follow the wrong value. The same user-info accessors are being corrected elsewhere. `PayMessage` will send `is_support_haima_coin` from `isSupportHaimaCoin()`, so the adapter should read that same accessor and the UI and payment request stay in step. I keep the `== 0` comparison and the `buttonState.equals("1")` half of each condition exactly as they are, and change only which flag is read. The nearby comments still mention "account state" and probably need rewording.

A test should pin down each of the three paths. A row with `buttonState` "1" stays disabled whatever the flag is. A row with another state is disabled when `isSupportHaimaCoin()` is 0 and falls to the else branch when it is non-zero. The button-type path applies this only when `getButtonType()` is 2.